The launch test's idle helper never runs anything the app posts with a delay on the main thread. The splash hand-off, timers and similar work stall even while the test waits on real time. The app should advance in the test as it would on a phone.

Right now `idle(ms)` loops until a real-time deadline and calls `shadowOf(Looper.getMainLooper()).idle()` then sleeps 20 ms. `idle()` only runs messages already due on the looper's clock and never moves that clock. Robolectric probably runs with a paused main looper here, so anything posted with a delay waits forever no matter how long the loop spins. I'll switch each step to `idleFor(Duration.ofMillis(20))`, which runs due work and advances the looper clock by the same 20 ms the thread sleeps. Simulated time then roughly follows the real wait, and a delay longer than `ms` still won't fire, which is expected.

The sibling test's `waitFor` has the same flaw and needs the same fix. Its new check that `rvHome` gets children also exposes that `HomeFragment` assigns `adapter.items` without notifying the adapter, so that needs `notifyDataSetChanged()`. A test should pin down that launch reaches the main screen and the Home list fills with rows.